Context and activity liveness checks are spread across several helpers with different names: ContextUtils.isContextValid, PermissionChecker.isContextValid/isContextAlive, and ActivityStateUtils.isActivityAlive/isActivityValid. The theme switch animation should use the same single common context check as the rest of the codebase, so there is one definition of "still usable".

In ThemeSwitchAnimView, three postDelayed callbacks at 600 ms, 1200 ms and 1500 ms each guard on switcher != null and ContextUtils.isContextValid(context). They guard, in turn, showNext, the fade animation and popupWindow.dismiss. The listener notification at 1200 ms runs even when the context is invalid, and that should stay as it is. The problem is not a crash. It is that the guard uses a name the rest of the project is dropping in favour of ContextUtils.checkContext, which other classes now call in place of PermissionChecker and ActivityStateUtils.

I'll swap in checkContext at all three guard sites and leave the timeline, the null checks and the popupWindow != null condition alone. I still need to check that checkContext treats a finishing or destroyed activity and a null context the way isContextValid did. If it is looser, a late callback could touch a dead window. A test should pin down that with an invalid context the view isn't advanced, animated or dismissed, but the listener still fires.